The firmware update view model checks its constructor arguments through a helper with an unclear package and a one-letter method name, unlike the standard Kotlin runtime. It should use the standard Kotlin null-check calls, matching the other transaction view models, so readers can see what the checks do.

Today FirmwareUpdateViewModel2 imports Intrinsics from the `ml` package and calls `Intrinsics.f` on cardReaderService and transactionManager before storing them. The name `f` says nothing about what it checks, and `ml` is an unclear package. The sibling view models (card input, signature, sales tax, auto adjustment) are moving to `kotlin.jvm.internal.Intrinsics` in the same effort. Mixing both forms would leave the project depending on two helpers for one job. So I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

I am not adding hand-written `Objects.requireNonNull` calls. The Kotlin form matches the rest of the change and keeps the parameter name in the message. Nothing else in this file needs touching. I should still check whether any other file imports `ml.Intrinsics`, because that dependency can only go once nothing uses it. A test should pin down two things. Constructing the view model with a null cardReaderService or a null transactionManager throws, naming that parameter. Valid arguments are stored unchanged.